The report screens' composable lambdas, starting with ScreenContent, implement the project's own function interfaces from the t2 package instead of Kotlin's standard function types. ScreenContent exposes its body as e, its variant 4 callback is typed t2.a_2, and its callbacks are cast to t2.c_2 or t2.a_2. Kotlin code and libraries expecting ordinary function types cannot pass or receive these objects directly, and the types are hard to read. ScreenContent and the composables it calls should speak the standard Function0, Function1 and Function2 types, with the body reachable as invoke.

ScreenContent implements t2.e_2 and puts all of its work in e(Object, Object). The body switches on variant. Case 0 builds a box, calls composeContext.e(composer, 0), and hands a cached G_2 to addressPanelController.renderContent as a t2.a_2. Another case casts a cached E_2 to t2.c_2 for q.y_2.a, and the animated list casts a cached F_2 to t2.c_2 before wrapping it in L_2. Case 3 reads onTextChange as t2.c_2 and casts ActionLambda and A.g_2 instances to t2.a_2 for q.y_2.i. The variant 4 constructor stores a t2.a_2, and the default branch passes it to SummaryCard. Each of these three interfaces maps to a Kotlin function arity: a_2 takes no arguments, c_2 takes one, and e_2 takes two.

The problem is that these names exist only inside this project. A Kotlin caller that wants to pass a lambda as onTextChange, or store ScreenContent wherever a two-argument function is expected, cannot do it without an adapter. The same interfaces appear in ReportScreensKt, ItemLambda and ChartInputScreensKt, so this has to be done across the report and chart input screens together, not just here.

I could make t2.e_2 extend Function2, or wrap objects at the boundaries. Both leave two names for one idea. Wrapping also has a further cost: the composer tracks callbacks with calls such as $composer.i(onSelect), and a fresh wrapper on each recomposition would probably look like a changed argument every time. Implementing Function2 directly, renaming e to invoke, and retyping the parameters and casts keeps identity intact and removes the extra layer.

The riskiest part is the casts, since they are only checked at run time, as the class comment already warns for ScreenContent's fields. If H0, G_2, E_2, F_2, ActionLambda or A.g_2 do not implement the matching Function type, the change compiles and then fails with ClassCastException the first time that branch is composed. Each class needs checking for the right arity. composeContext is called through invoke, so its declared type has to be Function2 as well, or that call will not resolve. The callees must also be retyped in step: y_2.k, q.y_2.a, q.y_2.i, the L_2 constructor, renderContent and SummaryCard. Anything in the project that still calls ScreenContent.e needs to move to invoke.

Behaviour should stay the same. Every branch still returns kotlin.Unit.INSTANCE, the flags passed on are unchanged (6 for renderContent, q_2.B(439) for SummaryCard), and the constructor's trailing int is still not stored. The change is only in types and the method name. The Kotlin function imports come in alongside the existing ones.

A test should build ScreenContent through the variant 4 constructor with a plain Kotlin lambda and call it through a Function2 reference. That pins down both the constructor's Function0 parameter and the invoke entry point. For each cached helper class that ScreenContent casts, a test should assert that it is an instance of the Function type it is cast to, so a missed class fails in the test rather than on a user's screen. A compile-level check that a Kotlin caller can pass an ordinary lambda for onTextChange would confirm the interop this change is meant to provide.